Several screens decide whether to use the type-checked getParcelable / getParcelableExtra overloads by comparing Build.VERSION.SDK_INT against the bare number 33. Examples are the developer card fragment, its fast-filter result listeners, the location filter screens, the Mapbox activity and the new-building screens. A bare 33 does not say which release it means, and it makes these version gates harder to search for and review. We want every one of these checks to name the Android release it targets, with no change in behaviour on any device.

Today DeveloperCardFragment reads parcelables in five places and gates each one with `Build.VERSION.SDK_INT >= 33`. The first is the ViewModel factory that pulls the Developer out of the fragment arguments. The other four are the fragment result listeners for the single, multi, range and option-range choice keys, and each of those pulls a FastFilter out of the result bundle. Each branch calls the typed overload on 33 and above. Below that it falls back to the deprecated untyped call under `@Suppress("DEPRECATION")`. The logic is correct. The trouble is only the magic number. It is repeated and unexplained, and it relies on the comments next to it to say what it is for.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU`, which is 33. The comparison stays `>=`, so the cutoff is exactly where it is now and both branches keep their current bodies. I considered pulling the whole version branch into a shared helper, because the same shape repeats across many files. That would be a larger refactor, though. The fallback branches also differ: the Mapbox one, for example, uses a safe cast so that an extra of another type becomes null. I'd rather keep this change mechanical and leave any helper for later.

The same constant swap has to happen everywhere the bare 33 appears in these parcelable reads. That means MapNewBuildingBottomSheetFragment, LocationFilterActivity, LocationFilterFragment, NewBuildingFeaturesFragment and MapboxActivity, as well as this fragment. Other files may still compare SDK_INT against raw numbers, so I'll search the project for those. I also need to check that `Build` is already imported wherever the constant is used. It must be, since `Build.VERSION.SDK_INT` is already referenced in those spots. The existing comments that mention "API 33" can stay, because they are still accurate.

Nothing about the edge cases changes. Missing arguments still give null in the factory. The `requireNotNull` wrappers in the result listeners still throw when a bundle lacks the FastFilter. Tests, if any, should confirm that a Developer or FastFilter stored under its class name is still read back on both sides of the cutoff. An instrumented run on an API 32 and an API 33 device would cover both branches. Lint's version-check analysis should also still recognise these guards as valid, and I expect it to, since it understands `VERSION_CODES` comparisons.